Local names in several client files read inconsistently. For example, a value holding a `Request.Builder` is called `request`, which suggests an already-built request. I want these locals renamed to match the short naming style the rest of the code already uses, with no change in behaviour.

Right now `builder` in ProductWriteClient puts together a `Request.Builder`. It sets the URL, the bearer token and Accept, plus X-Forwarded-Proto when `base` starts with http://. It stores that builder in a local called `request`, and `sendUnit` takes a parameter with the same name. Then `request.build()` reads as if a Request were being built again. Nearby code already uses terse names like `r`, `req` and `resp`, so I'll give the builder a short name. The same cleanup fits the local for the `when` subject in answerOrder, and the query string and the case-insensitive field helper in VarianceSyncClient.

This is only renaming, so the risks are mechanical. If any caller passes `sendUnit`'s parameter by name, that call breaks, so I still need to check for one. In the field helper, calling the iterator `it` is fine only because no lambda sits inside that function. The `takeIf { it.isArray }` lives in `fetchPage`. Smart casts on the `when` subject still work after a rename. Existing tests should pass unchanged. One worth pinning is that X-Forwarded-Proto appears only for an http:// base.